Permission request codes are private in MarshMallowPermission, so the activities that handle permission results match on bare numbers like 2, 7, 11 and 12. If anyone changes a code, the handlers silently stop matching. The handlers should refer to the real codes so they cannot drift apart.

MarshMallowPermission keeps its four request codes as private static final ints: write storage 2, read storage 7, internet 11, network state 12. Because nothing outside the class can see them, SplashActivity's switch and BaseActivity's onRequestPermissionsResult and permissionForReadAndWrite repeat the literals. The only thing tying them together is a comment saying the codes "must match". Making the constants public is the smallest fix. The values stay the same, so behaviour does not change. They stay compile-time constants, so they still work as switch case labels. A getter would not, and a separate enum would mean rewriting the request calls as well.

Then I replace every literal in those handlers with the named constants. That includes the immediate callback in permissionForReadAndWrite, which should pass the read code. I also reword the comments that quote the numbers. Other places that compare against these numbers probably exist, and I still need to search for them. A test should check that each constant keeps its current value. It should also check that both storage codes reach the storage branch and both network codes reach the network branch.